An in-app message whose body ends with an empty text or an image without a source is not shown at all, even when earlier elements such as a text "Hi there" produced visible content. Such messages should still be displayed with the content they do have.

In InAppMessageBuilder, the body loop sets atLeastOneViewAdded to true whenever an image or text element adds a view. But an image without a src, or an empty text, sets it back to false. Because of that, the flag only reflects the last element, so a body like text "Hi" followed by an empty text makes build() return null and the dialog never appears. The existing comment even documents this as expected behaviour, but it contradicts what the flag's name promises. The fix is to drop both else branches, so a skipped element simply leaves the flag as it was. I'm keeping the flag rather than inspecting viewsBuilder afterwards, since this is the smallest change. An empty body, or one made only of skipped elements, still yields null. The comments near the declaration and near the final return need rewording to match. A Robolectric test should open MainActivity through the custom-dialog intent with such a JSON body. It should check that the dialog is showing and contains "Hi there".